The subscribe screen refers to members of FragmentEntitlementSubscribeViewModel by names the view model does not offer. Its observers expect names such as errorMessageLive, purchaseLive, feedbackLive and skuListLive, and its actions expect setSubscribed, selectProduct, purchaseProduct and retryProductLoad. It also needs to observe whether billing is unavailable and whether the header and subscribe controls are enabled, and to remember which value proposition the pager shows. Until the view model answers to these names, the screen cannot be wired to it. Building a PurchaseFlowFeedback from Kotlin should also work with four arguments, leaving out the contact-us flag.

The view model already holds most of what the screen needs, under its own names. It has LiveData fields named productsUnavailable, purchaseRequests, feedback, openLinkEvents, productSelection, valuePropositions, progressEvents, retryVisible and dialogs. It has behaviour in showRestorePrompt, resumeRestoreIfPending, purchaseWithOffer, launchPurchase, retryLoadProducts, hideProgress and fragmentIsDone. The screen simply uses a different vocabulary. Renaming the internals would probably break other callers inside the class or elsewhere, so I'd rather add a thin layer of aliases in one region at the end of the class. Each LiveData alias is a getter over the existing field, so the screen observes the same instance and the latest event already emitted reaches it unchanged. Each function alias delegates one-to-one.

Three streams have no counterpart yet: billing unavailable, header enabled and subscribe enabled. Each gets a private MutableLiveData source and a public read-only LiveData. refreshUi always posts true for the header. It posts the negation of purchaseInProgress for subscribe. That uses purchaseInProgress.value!!, so I still need to check that the field always holds a value before refreshUi can run, or it will throw. setValue also ties refreshUi to the main thread. Nothing here posts to billingUnavailableSource yet, so whichever path detects missing billing will need to feed it. The pager's current value proposition is kept in selectedValueProposition, with a private setter and null allowed. retryEnabled is only stored for now.

Several helpers are private: setRetryEnabled, clearPendingRequests, refreshUi, navigateBack and navigateToAccount. They only matter once something inside the class calls them, so the existing flows still need a look to decide where they hook in. Both navigateBack and navigateToAccount end in fragmentIsDone through finishActivity, which fits an entitled user returning to the account screen and letting it reload. Separately, the PurchaseFlowFeedback constructor that takes a defaults mask is awkward for Kotlin callers. A plain four-argument constructor that passes false for the contact-us flag covers the common case.

A test should check that each alias returns the very same LiveData object as its backing field. It should check that selectProduct and purchaseProduct pass their arguments through untouched, and that setSubscribed reaches showRestorePrompt. For refreshUi, it should check that headerEnabledLive gets true and that subscribeEnabledLive is the negation of purchaseInProgress. It should also check that the four-argument PurchaseFlowFeedback comes out with errorShowContactUs false.